The avatar on the subscription list does nothing when tapped. On the home screen the same avatar opens the user's own profile. Tapping it on the subscription list should do the same: open the signed-in user's profile, with no follow button, since a user cannot follow herself.

The ClickDispatcher routes click types to actions by number. Type 16, the avatar on the subscription list, is currently in the list of types "set by other screens" that it leaves alone, so the tap goes nowhere. I'll give 16 its own branch. It casts the first argument to SubscriptionDetailFragment2 and calls addFragmentToMain with ProfileFragment.newInstance, passing the user's id and the source "subscription_detail". That matches how the home avatar behaves. If the fragment's user is null, the id falls back to -1 instead of crashing. I also need to update the class comment: add 16 to the handled types as (fragment, binding) and remove it from the list left to other screens.

The test logs in as user 1 with premium, opens subscriptions and taps binding.profileImage. It then waits until a ProfileFragment's view exists in the main activity. It should check that the profile's userId is 1 and that followButton is GONE, because this is the user's own profile.